The education section of the resume editor no longer fits the shared resume code around it. It still reads its cached fields from an older extras source through an old map helper. It also relies on its own education-specific retry, update, insert, delete and save callbacks, while the other resume sections have moved to shared ones. The goal is for this section to build and behave like the basic-info and work-experience sections. When refreshing, it should show the cached school, dates, major and description. A successful save should merge into the same cached resume map the other sections use.

When `resumeInfo.isRefreshing()` is true, `EduInfoFragment` currently fills `resumeMap` by calling `MapUtil.filterByKeys` on `resumeInfo.getExtras()`, keeping the keys "school", "byday", "zye", "zym" and "edus". Its network actions each use a callback class of their own: `EduRetryClickListener` on the error view, and `EduUpdateCallback`, `EduInsertCallback`, `EduDeleteCallback` and `EduDetailUpdateCallback` for update, add, delete and save. The sibling sections now go through `MapUtil.filterKeys` and `resumeInfo.getResumeMap()`. The shared `ResumeSaveResultCallback` now takes an `EduInfoFragment.AddEduClickListener`, implements `onResult`, and merges with `MapUtil.mergeInto` into `getResumeMap()`. So this fragment is the one place still using the old names.

I'll point the refreshing branch at `MapUtil.filterKeys(resumeInfo.getResumeMap(), …)` with the same five keys. That way, cached education data comes from the same map that saves merge into. The existing `if (resumeMap == null)` fallback stays as it is, so a missing entry still leads to an empty form. I'm deliberately not keeping the Edu-specific callbacks as thin wrappers around the shared ones. That would leave two paths to maintain, and the shared callback already has its types tied to this fragment's listener. So the retry view uses `ContentRetryClickListener`, update uses `ParentDismissCallback`, add uses `ResumeWorkExpInsertCallback`, delete uses `ResumeWorkExpDeleteCallback`, and the save in `AddEduClickListener` uses `ResumeSaveResultCallback`.

`ResumeSaveResultCallback` reads `saveListener.fragment.resumeInfo` and `saveListener.fragment.resumeMap`. That means `AddEduClickListener` needs a `fragment` field holding `EduInfoFragment.this`. The inner class can already reach the outer instance implicitly, but the callback lives in another class and needs a named handle. I still need to check that the constructors of `ContentRetryClickListener`, `ParentDismissCallback`, `ResumeWorkExpInsertCallback` and `ResumeWorkExpDeleteCallback` accept an `EduInfoFragment` with the argument orders I'm passing. I also need to check that their success paths do what the old Edu callbacks did, such as appending the inserted item or removing it by `deleteByIndex`. The old Edu callback classes are probably left with no callers and should be dropped.

A test should cover the refreshing state: the form fills from exactly those five keys of `getResumeMap()`, and a map with none of them gives an empty form rather than a crash. It should check that a successful save merges `resumeMap` into `getResumeMap()`, and that a failed save dismisses the dialog and leaves the cache unchanged. It should also check that insert and delete dismiss their dialogs and update the item list as before.